The user center menu delegate still reads the menu item's type through `menuType`. The menu item now exposes that type under a different field name, so this code no longer matches it and probably won't compile. Bring the delegate in line so that the link status image and row enabling behave as before.

In its bind step, `UserCenterMenuDelegate` checks `item.checked` together with `item.menuType` being 7 or 8 to decide whether to show the link status image. For a bound item it sets the unbind-key drawable and enables the row when the type is 8 or 7. The nested `else if (menuType != 0)` branch, which would disable the row, can never run under the outer condition. I leave it alone because this is only a rename. The other frames that read the menu item (the user center frame view and the account management frame) now read `m_MenuType`, so `BindMenuItem` probably declares the field under that name now, and this delegate is one of the places still using the old one.

I switch every `menuType` read in this method to `m_MenuType` and keep each comparison the same. I don't add an accessor or alias, so the delegate matches its callers. A test should check three things: a checked bound item of type 7 or 8 gets the unbind-key image and an enabled row, a checked unbound item of type 7 or 8 gets the bind-key image, and any other item gets INVISIBLE.